When loading violations fails, the violations screen opens a modal error popup ("vi_no_success") that the user has to tap away. The request is that a failed load on this screen no longer shows any dialog and that failures are handled quietly, as other screens now do. This keeps the failure path out of the UI.

Right now the response callback in ViolationsActivity has two paths. On success it posts its UI work with runOnUiThread. Otherwise it posts a runnable that hides pbLoading, then builds a ConfirmDialog with the error title, the vi_no_success text and an OK button that only dismisses it, and shows it. Removing the popup means dropping that whole else branch, so a failed result returns without touching the UI. AccidentActivity's onResponse is moving toward the same "return without touching the UI" handling. Once the branch is gone, ConfirmDialog is probably unused in this file, so its import goes too. I still need to check that no other code here refers to it.

One thing needs a look. The hiding of pbLoading lived only in that branch, so after a failure the loading indicator probably stays visible. I should check whether anything else hides it. A test should confirm that a failed response shows no dialog and that a successful response behaves as before.